Showing an alert from a string resource on an Activity is done through several different helpers, including CommonUtils.showAlert, Dialogs.showAlert and MiscUtilsKt.showAlert, depending on the screen. The call sites should all use one shared entry point. Then alert behaviour stays consistent and the duplicate helpers can be retired.

In this loader, the offline branch calls CommonUtils.showAlert. It passes the context, resource id 2131755052, the EvravoAlertDialog instance, and the context cast to Activity. Other callers do the same job through Dialogs.showAlert or MiscUtilsKt.showAlert. Each helper probably presents the alert a bit differently, and that split is the problem. I am moving everything onto a single Kotlin helper in app.ui.MiscUtilsKt, named showAlertFromResource. The name says the int is a string resource. The argument order stays the same, so each call site only swaps its import and method name. The Activity cast stays as it is, so a non-Activity context will still fail there. That constraint is documented in the comment above the call.

The same swap has to happen in the list loader, the sort-order and change-and-or callbacks, the signature classes, and the billing API impls. In the change-and-or callback, CommonUtils.finishLoading also needs to move to dismissLoaderAndCheck. CommonUtils and Dialogs may still have users elsewhere, and that needs checking. A test should pin down that offline and onFailure both show resource 2131755052 on the Activity.